The location details screen no longer compiles against the current utility and layout APIs. The `toast` helper import cannot be resolved, and the binding has no `locationsDetailsSurchargeFreeNoticeTxt` view anymore. The screen needs to build again and still show the surcharge-free notice for qualifying ATMs.

The fragment imports `toast` from the UI utils package next to `showToast`. Probably only `showToast` exists there now, so I alias it with `import ... showToast as toast`. That keeps every existing `toast(...)` call site compiling without touching each one. The binding also no longer exposes `locationsDetailsSurchargeFreeNoticeTxt`. The layout's notice view appears to be named so that the generated field is `surchargeFreeNotice`, and I'm pointing the visibility assignment there. The surrounding map fragment is getting similar renames, such as `setCells`, `getDataFlow` and `locationsMap`, so this is part of the same alignment.

The logic itself doesn't change. The notice is VISIBLE only when `locationInfo` is an `ATMLocationInfo` whose `surchargeFree` is true, and GONE otherwise, including for `BranchLocationInfo`. I still need to check that the aliased `showToast` accepts the arguments the existing `toast` calls pass. A test should show the notice for a surcharge-free ATM, and keep it hidden for a non-surcharge-free ATM and for a branch.